The JSON handling in the file utilities is written against a library whose types and methods have unclear names: org.a.c_2, org.a.a_2 and org.a.b_2, with calls such as e(...), f(...), j(...), h(...) and a(). It is hard to read, review or change, and it does not match the JSON types the rest of the app is moving to. Alarm image decoding and the Base64 alarm and face-detect picture downloads should use the standard org.json types, with the same results for the same server responses.

Today decodeAlarmImages reads a buffered response, takes a header length from the first 4 bytes, and builds a c_2 from the header string. It pulls the "data" array with e("data"), walks it with a() and f(j), skips entries where j("length" + j) is true, and parses h("length" + j) as the image length. That length is checked against what is left of readTotal after consumed. Two other methods read a whole reply into a buffer, build a c_2, and when j("data") is false they Base64-decode h("data") and write it to the alarm picture directory or the face-detect path. The method also declares that it throws b_2.

The problem is readability and consistency, not the logic. From the way the calls are used, c_2 acts as a JSON object, a_2 as an array and b_2 as the parse exception. Of the accessors, j works as a null-or-missing test, h as a string getter, d as an int getter, e as an array getter, f as an element getter, and a() as the length. I map these one to one onto JSONObject, JSONArray, JSONException, isNull, getString, getInt, getJSONArray, getJSONObject and length(). The rest of the method stays as it is: the 4-byte header, the "length" + j key scheme, the bounds check against readTotal - consumed, and the Base64 decode and file writes.

I change the types in place rather than wrapping the old library behind a helper. The same change is being made in other classes, including the JNI bridge, the device list fragment and the API request parsers. ApiRequest.parse is moving to take a JSONObject, so every subclass and every caller that casts the response object has to move together, or the build breaks. A mixed state, where some code still catches b_2 while the parser throws JSONException, would not compile, because JSONException is a checked exception that such code neither catches nor declares. The throws clause and the javadoc @throws on decodeAlarmImages both need to name JSONException.

The edge cases are about missing values. With org.json, getJSONArray and getJSONObject probably throw on a missing or wrongly typed value instead of returning null. That means the jsonArray == null and subobj == null checks may no longer be the path for an absent "data" array; the failure would arrive as a JSONException, which the method already declares. I should check what the old e and f did on a missing key and whether callers of decodeAlarmImages handle the exception the same way as a null result. isNull is true both for an absent key and for an explicit JSON null. That fits how j is used before every getter here. getString on a numeric "lengthN" value probably coerces the number to text, so Integer.parseInt keeps working, but I should confirm this on the target runtime.

Beyond this file, every import of org.a.* in the other changed files and in any remaining ones has to go. If nothing else uses that library, its dependency can probably be dropped too, but that needs a search of the whole project first.

A test should build a stream with a 4-byte length header, a JSON header holding a "data" array with length0 and length1, and two image payloads. It should check that both images are read and that consumed lines up with readTotal. It should also check that an entry without its length key is skipped, and that a negative length, or one larger than the remaining bytes, raises IOException. For the Base64 paths, a reply with "data" decodes to the expected bytes and is written, and a reply with "data" null or missing writes nothing.